The PIN-protected activities across the app extend several different MVP base classes, such as BaseMvpActivity2, MvpSimpleActivity and a handful of same-named BaseMvpActivity classes in different packages. Each base expects the screen's required authentication level through a differently named member: screenType, authType, getScreenType, getAuthMode, getLockMode and so on. Image loading and the LoyaltyTab model are also imported from scattered locations. Every screen, starting with the RentaNex details screen, should sit on one shared base activity with one consistent way to declare that it needs PIN.

Right now the RentaNex details activity extends a BaseMvpActivity from com.fenretia.wallet.base.ui. It overrides a screenType property getter that returns AuthType.PIN from that same package. Its ImageLoader and ImageTarget come from the components util package, and LoyaltyTab comes from a loyalty package. Sibling screens do the same job under other names and bases. RentaNexDayDetails and RentaNexNotification use authType, LoyaltyDashboard uses getScreenType, PrivacySettings uses getAuthMode, ElsaToWebView uses getAuthScreen, WithdrawCardVerificationNeeded uses getVerificationType, and SignUpCrypto uses getLockMode. That spread is why the auth contract can't be reasoned about in one place. I'm moving all of these onto com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, which declares the requirement through a getAuthType() function returning app.auth3.NextStep.

I import NextStep under the alias AuthType so the body still reads AuthType.PIN. That keeps each file's change small, even though the name now points at a different enum. The override becomes a function rather than a property because the shared base declares it that way. Keeping the property form would not compile against that base.

Only the imports are repointed for ImageLoader, ImageTarget and LoyaltyTab. ImageRequestOptions and ImageSource stay where they are, so I still need to check that the relocated ImageLoader accepts them. Its call sites in this file are left as they are. I also have to make sure the remaining overrides, such as viewModelClass, still match what the new base declares. A test should confirm that opening the details screen still demands PIN authentication.